In the trade fragments, adapters and news screen, visibility is set with bare integers (0, 4, 8), with comments explaining which constant each number means. This is hard to read and easy to get wrong. The calls should use the named View visibility constants, with no change in behaviour.

In AnimationEndListener's end callback, the owner's mainLayout animation is cleared, the order panel is hidden through PreOrderTradeFragment.hideOrderPanel, and orderPanel.setVisibility(8) is called. A comment explains that 8 means View.GONE. The literal depends on that comment being right. A reader has to check it, and a typo such as 4 or 0 would still compile but quietly change the layout. The fix is View.GONE, which has the same value, so the panel still takes no layout space.

That needs an android.view.View import here, since the file only imports Animation and FrameLayout. The comment now only states why GONE is used. I leave the FrameLayout.LayoutParams(-1, -1) call with its MATCH_PARENT comment as it is, because this pass covers visibility only. The same swap applies across the other trade, OTC, commodity and news files. Behaviour is unchanged, so no new test is needed beyond checking that the panel still disappears once the animation ends.